The generated DI code still types several provider parameters and fields as DependencyProvider3, an unclear name for what is really Dagger's internal provider type. The factories and components should declare dagger.internal.Provider consistently so the wiring reads plainly and the types line up across files.

In ChatFactory, the constructor takes looperProvider and serviceProvider as DependencyProvider3. The other provider parameters apart from storageProvider and configProvider, and probably the fields looperProvider and serviceProvider are assigned to, are typed as the plain Provider. The other components (ScreenComponent, PresenterComponentImpl, ComponentImpl2, ImageViewerComponent) and ServiceFactory8 use DependencyProvider3 in the same places. What these objects actually are is dagger.internal.Provider. I want that type written everywhere DependencyProvider3 appears, with nothing else touched.

In ChatFactory I use the fully qualified name instead of an import. The bare name Provider is already used in this file for the other parameters, and it may resolve to something else, for example javax.inject.Provider, as ImageViewerComponent imports. An import could clash with that, so I keep the other parameters as they are. Callers that build ChatFactory must now pass dagger.internal.Provider values, so the component fields and locals feeding it change along with it. Assignment order in the components stays as it is. The main check is that the whole project compiles, since these are only type changes. Existing construction tests should pass unchanged.